On a fresh install, the app's working directory on external storage doesn't exist yet. Downloading the update installer, or saving a camera photo to that directory, can then fail. The app should make sure the directory is there before any screen needs it.

MainApplication.onCreate currently sets the instance and then initialises the image loader, the chat SDK helper and the location client. Nothing creates the directory at Constants.APP_PATH. The update flow writes wejoy.apk there, and camera temp files probably go there too. Code that opens a file inside a missing parent directory will probably fail, so on a clean device the download would break. I could add mkdirs calls at each writer: the download task and the photo code. But one call early in application start covers every user, including ones I haven't checked. It runs before the first activity.

mkdirs is harmless when the directory already exists, and it creates missing parents. I ignore its return value. If storage isn't writable, the later write will still fail visibly. The update test should pin this down: after the download, APP_PATH/wejoy.apk must exist with the server's exact content and size.